Two problems show up in the Azure speech paths when a recording has a stretch of noise that the service answers with NoMatch. First, the one-shot speech-to-text task run through a speech request gives up on that NoMatch, so a sentence spoken after the noise never comes back as the result. Second, beta pronunciation assessment in long mode should report each utterance on its own: a scored sentence followed by an unrecognised noise should give two separate callbacks, and neither should carry the other's error or assessment. Both need tests against the live service so they stay fixed.

Today, MicroSoft4PronAssessBK keeps speechConfig, audioInput and recognizer as instance fields. Its release() closes them but keeps the references, and a later assess overwrites them. The assess javadoc says it delivers the same response object, which suggests that in long mode every recognized or NoMatch event fills in one shared TranslateResponse. If a scored utterance is followed by a NoMatch, the second report probably still carries the first one's assessment string, or the first report picks up the later error. For the one-shot STT path through SpeechRequest and MicroSoftSpeechTask, I still need to look at how the task handles a NoMatch. The symptom suggests it treats the first NoMatch as the end of the job instead of waiting for the speech that follows.

For assessment, I plan to create the response per call and hold the three SDK objects per call, passing them to release(). That lets calls running at the same time keep their own objects. Each long-mode event should then report a clean result: an assessment string on success and a "NoMatch.NotRecognized" error message with no assessment on a miss. I could reset fields on a single shared response instead, but that breaks as soon as two assess calls overlap or a callback holds on to the object it was given. For the STT task, a NoMatch caused by noise should not count as the final answer while more audio is still coming.

Alongside this, MicroSoftSttManagerWithStream gets the same care. A missing azure config, or a failed start of continuous recognition, should reach the callback as a type 5, code -1 failure rather than only being logged. stop() should close the recognizer and both configs so that a new session with the same language can start afterwards. The live tests exercise that restart, as well as a failing start when the input is the microphone.

For the test, I need audio with a noise burst the service rejects. I build it from 3200 bytes of seeded random data (Random(1), so the noise is the same on every run), stretches of zero silence, and the goforward.raw recording. One variant puts the noise first and the other puts it last. The STT test uses 32000 bytes of silence with the noise first. It goes through SpeechRequest at 16000 Hz mono with a token-and-region supplier taken from obtainAzureEndPoint, and asserts code 0 and the exact text "Go forward ten meters.". The assessment test uses 128000 bytes of silence with the noise last, so the service sees two separate utterances. It writes the audio to a file and runs assessBeta with getLongMode returning true.

Callbacks arrive on SDK threads, so I collect them in a CopyOnWriteArrayList. I poll for up to 3000 rounds of 10 ms until two entries arrive. The assertion pins down both order and content: the first entry has a null error message and an assessment string, and the second has "NoMatch.NotRecognized" and no assessment. A third stray callback within that window would not be caught by the poll, but the exact list comparison catches any cross-contamination between the two reports.